The view-binding classes for the single-tourism screen look up their views through a helper called only `Utils.a`, which says nothing about what it does. Each required view lookup should read clearly as what it is: finding a required view and casting it to its expected type.

Right now `TopTabViewHolder_ViewBinding` binds `magicIndicator` and `viewPager` by calling `Utils.a(source, id, description, type)`. From its arguments it finds a required view by id and returns it as the given class. The sibling bindings use the same pattern: the tab list, price, gallery, footer and button holders, and `FragmentSingleTourismHome`. The name `a` is unclear, so anyone reading or debugging these bindings has to look up the helper to know the call is a required, typed lookup.

I am calling `Utils.findRequiredViewAsType` instead. That name states the contract, and the argument order stays the same, so every call site changes only by name. Ids, field descriptions and target classes stay as they are. That includes `MagicIndicator` and `ViewPager` here, and `RtlVP` for the pager in the tab list holder. Every binding class that calls `a` has to move together, and the helper itself must offer the new name with the same behaviour. That part still needs a check. A test should pin down that inflating each holder still fills each field with the right typed view.